The map marker's station label should read the section's departure times and departure realtime status directly. Today it goes through the old combined delay accessors, which now only remain as compatibility wrappers on Section. The label text should stay the same for stops that have a departure.

Right now, when bit 2 of getType() is set and the station has a section, the marker builds its label from section.getDelay(), getTrainMode() and getDelayState(). It passes these to DelayColors.formatDelay and skips the delay text when the delay is -1. On Section those three names are now defaults that choose between departure and arrival depending on whether getDepartureTime() is >= 0. They hide which time is actually meant. I'll call getRealtimeDepartureTime(), getDepartureTime() and getDepartureRealtimeStatus() directly, which matches how TrainFlyout now uses getArrivalRealtimeStatus(). I'm keeping formatDelay and the -1 guard as they are.

The edge case is a stop with no departure, such as a terminus. The old wrappers would fall back to arrival there. With departure only, the realtime value is probably -1, so only the name label shows. That needs a look to confirm it's acceptable. A test should check that formatDelay gets the realtime departure, the planned departure and the departure status. It should also check that a realtime value of -1 leaves the label null while the name from bit 1 still shows.